On printed receipts, the price shown for a product option is always the price of a single option, even when the product is ordered several times. Option lines should show the option price multiplied by the product's quantity, so that receipt lines agree with what is actually charged.

In two places, the option-printing code formats pricePerProduct as 1 * option.getPrice(). It then pads that into the [price] slot of the template and adds it to the category total. The hard-coded 1 means an option on a product ordered three times still shows, and probably totals, only one unit's worth. In the first spot the surrounding loop works on a product, so product.getQuantity() is the multiplier. In the second it works on order, so I use order.getQuantity() there. Using each block's own variable keeps the fix local without reshaping either loop.

The padding uses productPriceSize - pricePerProduct.length(). A larger multiplied value could overrun the column, and I should check how Shared.repeat handles a negative count. I also need to confirm that the category total really reads pricePerProduct or the same product, so totals match. A test should print a product with quantity greater than one plus a priced option, then check both the option line and the category total. It should also confirm that quantity one prints the same as today.